On the Convert screen, the price row under the form is expected to show the current quote for whichever coin is picked to receive, in the form "1 ETH ≈ … USDT", and to keep showing it. When the user switches the receive coin, for example from ETH to BTC, the row should move to the new pair's quote rather than sticking on a loading state or going blank. The existing convert test covers only a single BTC pick, so it never checks this. It should cover a pick of ETH followed by BTC.

Right now the helper `b_2.h` puts a fresh `LoadResult` into the LiveData with `setValue` just before the request starts. That makes the change immediate. Any code that reads the LiveData's value right after starting a request gets the loading placeholder, not the last real result. My guess is that this is how the price row ends up losing its quote or never showing the new one when the pair changes. I'd like the loading state to reach observers without replacing what code can read in that moment.

Posting the loading state with `postValue` does that. The loading value is queued for observers, so they still show progress. A read straight after the request starts still returns the last result. A result posted before the queued loading state is dispatched wins over it. Another option is to make every caller that reads the value skip the loading placeholder. That fix would be spread across callers instead of sitting in one place. Posting also removes the main-thread requirement that `setValue` has, and the doc comment on `h` needs rewriting to describe the new behaviour. Any caller that relied on the value being loading synchronously still needs a check.

For the test, I'll pick ETH first and type 100 into the focused sell field. Then I wait until `covertPriceText` matches "1 ETH ≈ [0-9.,]+ USDT", pick BTC, and wait for the BTC version of that text. The earlier check that the crypto asset is BTC straight after the first pick no longer fits, so I'll drop it. The class comment should also mention the ETH-then-BTC price row.